The shopping cart fragment has redundant casts that the compiler already makes unnecessary, and they clutter the code and raise lint warnings. Drop these no-op casts so the code reads cleanly, without changing behaviour. Give the same treatment to other fragments that have the same pattern.

In BaseShoppingCartFragment two casts add nothing. The result of SyncableEntity.findById(DBCustomer.class, ...) is cast to DBCustomer. Since the call takes the class literal, the method probably returns the generic type already, which would make that cast a no-op. Separately, giftCard.amount is set to (double)-returnableBalance, and returnableBalance is already a double from Math.min over two doubles. Removing both leaves behaviour the same: the null check on localCustomer and the negative refund amount are unchanged.

I'm taking out only the casts the compiler can prove redundant, not rewriting the code around them. Before dropping the findById cast I still need to confirm that its signature really is generic over the passed class. If it isn't, the build will fail. The same cleanup applies in the discount, pin pad, processing payment and register fragments. No new test is needed, because compiling with no new warnings, plus the existing gift card refund behaviour, covers it.